Several drawing routines in the Graph class give wrong output. Resetting the clip leaves narrower clips active. Dotted vertical lines come out solid. Digit-grouped numbers are measured too wide. The palette image blit draws nothing. Per-pixel palette drawing lands in the wrong place. Rotated images use wrong corner bounds when anchored, and fill one pixel too far. Textured spans clipped on the left sample the wrong texels. The bitmap texture path indexes texels wrongly. The alpha-channel blend mode ignores alpha. Please make each of these behave as its own comments describe, so that rendering is correct.

These are independent defects in the same class, and each one shows up in the lines around it. Resetting the clip calls gg.restore() once when the save count is above 1. Every SetClip pushes its own save, so one pop leaves the older, narrower clips on the stack. Restoring down to count 1 pops them all and still keeps the canvas's base save level, which is what the existing guard was for. I keep that guard.

DrawDotLine_Virt tests i % len, but i never reaches len, so the test is really i < dot_width. The line draws a single solid dash and then nothing. The period has to be empty_len. The palette blit starts with "if (w > 0) return", which exits for every real image. The intended guard is clearly against w <= 0. In the same routine, each opaque pixel calls gg.translate. Nothing undoes those calls inside the loop, so the offsets add up and each pixel drifts further away. drawRGB fills the current clip, so the right way to hit one pixel is a nested save, a 1x1 clipRect at clipX + x and clipY + y, the draw, and a restore. The outer save and restore still wrap the loop. I update the comment to say it brackets clip calls, not translate calls.

In the number-width code, c counts digits, and a group separator is added when c % 3 == 0 and _num > 0. I expect _num to still hold the current digit at that check, so "> 0" probably adds a separator before the leading group, for example on a three-digit value. Checking _num >= 10 adds one only when more digits follow. This is the change I am least sure of, and I should check how _num is divided around that spot.

In the rotation setup, the horizontal else branch sets corners[1][0] and corners[2][0] to 0. The right edge should sit at width - anchorX, to mirror the left edge at -anchorX. The vertical else branch uses -height as the top, puts the bottom at 0, and never updates height. It should match the horizontal branch: top at -anchorY, bottom at height - anchorY, and height set to anchorY. The fill loop uses inclusive <= bounds, but endX and endY are computed as start plus size, which draws one extra row and column. Both need a -1.

In the textured horizontal line, the left clip ratio is -right / lineWidth. That is only right when fixClip_x is 0. The distance actually clipped is fixClip_x - right. The bitmap path shifts curU and curV right by 16 as if they were pixel coordinates. The palette paths treat them as normalized and compute UNFIX(curV * tmHeight) and UNFIX(curU * tmWidth). So the bitmap path should scale by staticBitmap.getWidth() and getHeight() before UNFIX. Then the comment in case 0 that contrasts the two paths is no longer true, and I drop that part. Last, the alpha-channel mode computes tmAlphaValue, uses it only to skip zero alpha, and then passes tmOrigColor to LIGHT_CH_256_RESULT. It should pass tmAlphaValue.

Tests should pin down the following. A SetClip sequence followed by a clip reset leaves the full screen clip. A dotted line of known dot_width and empty_len has the expected on and off pattern. Number widths for values with 3, 4 and 6 digits come out right. A palette blit with a positive width draws, and each pixel lands at its own position. A rotated image with a non-zero anchor at 0° fills exactly its own bounds with no extra row or column. A textured span with a non-zero fixClip_x starts on the correct texel. A bitmap texture maps its u and v range across the whole image. A half-alpha texel blends partially.